The search-word suggestion action builds its one-item list through `a1.d_2.L`, a helper whose name says nothing about what it does. Other files in the codebase do the same. The suggestion list should be built with the standard Kotlin collections call, so readers can see at a glance that it holds a single item. Suggestion behaviour must not change.

Today `SearchWordListAction` looks at the incoming search string. If it is null or empty, it hands `EmptyList.INSTANCE` to `itemBinder.setItems`. Otherwise it wraps a single `SearchWordItem`, carrying the string and a `SetRoadSearchWordAction` bound to the fragment, in `a1.d_2.L(...)`. The name `a1.d_2.L` is unclear, but it is used as a one-element list builder. I'll switch to `CollectionsKt.listOf`, which says that plainly. The same helper appears across many files, including an array form, `M`, used for the popup menu items. Those call sites are moving to `listOf` as well, so the codebase ends up consistent.

In this file I only need to import `kotlin.collections.CollectionsKt` and replace the call. The empty-string branch stays as it is. A test should check three things. A non-empty string produces exactly one item carrying that string. An empty string produces an empty list. A null string also produces an empty list.